There are at least two `DisposableObject` base classes in the codebase, one in `c.a.i` and one in `c.a.pd.internal.system`. Disposable types now inherit from different bases and cannot be handled uniformly. Every user should extend the single shared `DisposableObject` in the shaded `imagecodecs.core` package.

This file imports `DisposableObject` from `com.belvovio.editor.internal.c.a.i`, next to `Image` from the shaded `imagecodecs.core` package. If `Image` or anything here is disposed through the shaded base while this file refers to the `c.a.i` one, the types disagree. That can cause failed assignments or overload mismatches wherever a disposable is passed along. The fix is to point the import at `com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core.DisposableObject`, the same target used across the project. I am not keeping both classes and bridging them with an adapter, because that keeps two hierarchies alive.

The same import swap is needed in every other user, including the ones that import from the `pd.internal.system` package. Classes that live in `c.a.i` itself, such as `EmbeddedImage`, used the old class without an import and now need an explicit one. Once no code references the old `c.a.i.DisposableObject`, it can probably be deleted, but that still needs checking. The real test is compilation, plus a check that dispose calls and the disposed-state behaviour still work on the new base.